The post detail flow lacks two checks. When a user edits their own post, the editor should open with the post's category and section already chosen, not left blank. When a user opens a photo post, they should see its picture, and tapping it should open the picture preview with that same picture. Both are everyday paths, and a regression in either would go unnoticed today.

The existing edit-post test stops at the intent. It checks that the next started activity is SendNormalPostActivity, that "topicId" is "5004" and that the "type" flag is true. It never opens the editor, so it cannot tell whether the two spinners, spinner_sendPost_lanmu and spinner_sendPost_part, end up showing the post's own category and section. I will build SendNormalPostActivity from that same intent with Robolectric, set it up, and wait until their texts read "Community" and "Announcements". I wait rather than assert at once because the sections are probably loaded from the server after setup.

For photo posts I want a real path through the app rather than a hand-made adapter item. A server call as carol creates a topic in forum 21 with topicType "17" and an imageList. The picture URL points at the local test server's /pictures/medal-301.png, so the image actually resolves. I then open the post, wait for "Taken at dusk." in recyclerview_post_comment, and tap post_detail_image_content.

The test must pin down two things. First, the next started intent targets PictureExternalPreviewActivity, which needs a new import. Second, its parcelable list under "stub.picture.previewList" holds a LocalMedia whose m() is the exact picture URL. Checking the URL, not just the activity, catches a preview that opens with the wrong or an empty list. The names of that extra key and of the m() accessor are unclear, so I only rely on them as the preview code reads them. With one picture, the first entry is the one to check.